ToneHolder gets its feedback-tone generator through a general device-features class picked by an unclear number, and its two constructors don't even pass the same thing. I want ToneHolder to build its tone generator directly and clearly, yielding none (no tone) when the platform can't create one.

Both ToneHolder constructors wrap a SystemFeatures instance in LazyKt.lazy. The Context one passes the integer 21 and the no-argument one passes `this`, and what SystemFeatures does with `this` is unclear. As I understand it, id 21 is the case that makes a ToneGenerator on the system stream (1) at volume 80. I could keep SystemFeatures and swap the bare 21 for a named constant. But ToneHolder would still depend on a multi-purpose class, and the odd `this` call would stay. So I'm giving it a small provider of its own, a function returning ToneGenerator?, which both constructors use the same way. That drops the import. The Context argument is still unused.

The ToneGenerator constructor can throw when audio isn't available, so I wrap it in runCatching and return null. Callers of toneGenerator probably need to cope with null, and that still needs a look. I also need to check whether SystemFeatures's id-21 path has other users or is now dead. A test should check that the lazy isn't evaluated until it is read, that both constructors give the same kind of result, and that a failed creation gives null rather than a crash.